When one secret contains another, redaction leaves parts of the longer secret visible. The shorter secret is replaced first, which breaks up the longer one so it no longer matches. Any secret that holds a shorter secret should be hidden whole, with no fragments left in the output.

Right now redactSecrets drops secrets shorter than 4 characters and replaces the rest with "[已隐藏]", going from shortest to longest. That order is the problem. Suppose "abcd" and "abcd1234" are both secrets. Replacing "abcd" first turns the text into "[已隐藏]1234", and the longer secret can no longer be found. The tail "1234" stays in the output. Sorting by descending length fixes this. The longer secret is replaced first as a unit, and any shorter secret that appears elsewhere is still caught afterwards. I keep the 4-character filter as it is, and the comment gets updated to describe the new order.

One edge case remains. The replacement marker itself can collide with a secret, since later secrets are matched against text that already holds it. A test should cover a short secret that is a substring of a longer one and check that the longer one shows up as a single marker with no leftover characters. It should also check that a standalone occurrence of the short secret is still redacted.